In the collection list, a failed load-more loses that page: the page counter has already advanced, so the next scroll asks for the following page and the failed one never appears. Rows added or removed by a refresh or append also don't always show correctly. Failed pages should be retried, and the list should always match its data.

The success path calls indexBottomAdapter.notifyItemRangeChanged(0, size). That only reports changes to rows that already exist. When a page is appended, or a refresh returns a different number of rows, RecyclerView isn't told about insertions or removals, so it can show stale or missing rows. notifyItemRangeInserted would fit appends but not replacements, so I'll use notifyDataSetChanged, which covers both cases. On failure, _onError calls loadMoreComplete, and when the response fails the success check nothing resets at all. The load-more handler probably increments mCurPager before requesting, as IndexHomeFragment's onLoadMore does, so each failure skips a page.

I'll add loadMoreFail to PulltoRefreshRecyclerView. It decrements mCurPager only while the footer is FOOTER_LOADING, then calls loadMoreComplete, so a failed pull-to-refresh leaves the page alone. I'll call it in _onError and in a new else branch. The sibling lists (IntegralMall, BlindBox, SaleIndex, AutionProgress, IndexHome) need the same fix. A test should fail page 2, load more, and check that page 2 is requested again. It should also check that a shorter refreshed list renders correctly.